When a TV or mobile session starts playback, its media controllers never hear that it is playing. The session stays in its starting state, and controllers keep showing loading even after the player is playing. Once the new player actually plays, the session should report playing to its controllers and the loading indication should clear.

Today, case 9 of ActionRunnable only dumps the start's TimingLogger when the LoaderCallback's load completes. Nothing moves the session's stateHolder out of State.STARTING_PLAYBACK. Also, MediaLoadEmitter completes the load right after setPosition, before the player plays, so the completion point does not mean "playing" anyway. The other work makes MediaLoadEmitter add a SessionPlayerListener before starting the player. That listener completes the emitter when the player plays, so completion now marks real playback. With that in place, case 9 is the right spot to call stateHolder.setState(State.PLAYING, true), which tells the controllers.

I guard on the state still being STARTING_PLAYBACK. A session that was paused, stopped or moved elsewhere before the load completed should not be forced back to playing. The timing log dump stays, and a null logger is still skipped. The TV test should check that the main screen's MediaControllerCompat reaches STATE_PLAYING and that the LOADING extra is false.